The intro dialog class does not compile. Its page adapter extends a type named `vi` whose meaning is unclear, instead of the standard ViewPager adapter. Its view-cache clearing method is marked as an override, probably of nothing in the base dialog. Callers such as the guide screen expect to get a dialog for a topic through `Companion.newInstance(topic)`, which the class does not offer. The class should build and work for those callers.

Today the `Factory` exposes `create(int topic)`, which builds the dialog and stores the topic in a Bundle under a key that has to match the one read in `onAttach`. Other code probably reaches it as `IntroduceDialog.Companion.newInstance(...)`, so I rename the method to `newInstance` and add a static `Companion` field that points at the same `FACTORY` instance. I keep `FACTORY` itself, so anything already using it still works. I don't add a second, separate factory object, because aliasing one shared instance is simpler and keeps a single code path that builds the Bundle.

`IntroPagerAdapter` extends `vi`, whose meaning is unclear. What the adapter does, building pages lazily and picking concept pages when tropic is 1 and the basic tips otherwise, belongs to a ViewPager `PagerAdapter`, so I import that class and extend it. I still need to check that its overridden methods match PagerAdapter's signatures. I drop `@Override` from `clearViewCache` because `BaseDialogFragment` probably doesn't declare it, though I should confirm. A test should show that `newInstance` puts the topic where `onAttach` reads it back, and that the adapter picks the right page set for topic 1 and for any other value.